The car rental reports have no automated coverage. These are the rental report, the reserved cars report, the finance lease of leased cars (gross and by car), the cars cost report and the leased cars list. A regression in any of them would go unnoticed.

I want the rental test suite to open each of these reports on known data and check their rows and totals. The comment on the car-cost summing routine in the report screen describes its true/false flag the wrong way round, so it should be corrected to say which indicator each setting actually sums.

The existing rental tests leave behind a rental 00000001 on car 55-100-01 for customer C001 and a reservation R0001. They also delete a maintenance voucher at the end of the previous test. No test yet opens any of the MyReport9-based reports. Every report I care about follows the same path: pick a menu function on mm, let the MyReport9 window appear, optionally type a "from" date into row 1, column 0, press OK, and read the resulting JList, whose title comes from a message number. I'll put that path into one static helper taking the function number, the title message number and an optional date. I'll add a small helper that walks today's date back n days with decDateS, converting through setSavedDate and getSavedDate, so I can build date ranges relative to today.

The rental (557) and reservation (558) reports can use the data the earlier tests leave behind. I'll assert exactly one row each, with the voucher, dates from today and plusDays, the day count, car, maker, model and customer. That pins the column layout as well as the filtering.

The lease reports need data of their own. I'll insert a leased car, 66-200-02, a Kia Sportage from 2023 at 100 a day. I'll add a posted maintvch voucher 00000020 on it, out twenty days ago and back ten days ago, with 100 discount, and start the reports thirty days back. By car (564) the row should read 10 days, 1000.00 gross, 100.00 paid and 900.00 net. The total row under message 69 should show 120.00 and 880.00, because it also picks up a 20.00 discount on the rental car, probably set in an earlier test. That difference between the car row and the total is worth pinning, since it shows the total sums all vouchers in the range and not just the rows listed. The detailed finance lease (565) should give three rows. I'll check the first one in full, with the customer name resolved and the from and to dates formatted.

For the cars cost report (585) I'll insert two carcost rows on the new car. One is a journal row, type 9, for 500. The other is a sales invoice row, type 11, for 300. The report should show 500.00 in the cost column and 300.00 in the sales column. While checking this against getCarCost, I found its comment has the flag backwards. It claims Recur=true takes only indicator 11, yet the cost column gets the journal amount and the sales column gets the invoice amount. I'll rewrite the comment so true means every indicator but 11 (the costs) and false means only 11 (sales invoices). I won't touch the summing logic, which the test now fixes in place.

The leased cars list (569) should contain the new car. Its trailing columns are less predictable, so I'll assert one row and only check the prefix up to the year.

There are some edge cases. The test relies on method order, hence the d_ prefix and the dependence on earlier test data. The carcost TDate is a fixed 20260101, and the cost report is run without a date, so its result doesn't depend on the current date. Each report window is closed after it is checked, so the next lookup by title finds the fresh list.